The generated view binding for the scanner fragment does not match the rest of the app's bindings. It finds views and wires clicks through helpers with unclear names, `v.c.c`, `v.c.b` and a `v.b_2` listener overriding `b`, and it reads ids from `R.ViewIds` rather than the usual `R.id`. Other binding classes are being moved onto the ButterKnife runtime. The scanner binding should use the same lookups, the same debounced click handling and the standard ids, so it builds and behaves like the others. That means a required view missing from the layout fails clearly, and a quick double tap fires each action only once.

Right now the `ScannerFragment_ViewBinding` constructor fills seventeen fields by calling `v.c.c(source, id, description, Class)`. It gets five click-only views through `v.c.b(source, id, description)`. Each of those views gets an anonymous `v.b_2` whose `b(View)` calls the matching fragment method: `insertEANManually`, `openScanner`, `closeActivity`, `scanAnotherCoupon` and `openSettings`. It also keeps each view in a field such as `viewInsertEan`. Every id comes from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`, yet it leans on these separate helpers whose names say nothing about what they do.

The need comes from consistency. `InboxFragment_ViewBinding`, `ProductSuccessFragment_ViewBinding` and `DeepLinkActivity_ViewBinding` are moving to `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` with `doClick` for clicks. Those already using `Utils` are also moving their ids from `R.ViewIds` to `R.id`. From the call shapes, `v.c.c` maps to `Utils.findRequiredViewAsType`, `v.c.b` to `Utils.findRequiredView`, and `v.b_2.b` to `DebouncingOnClickListener.doClick`. The argument order is already the same, so this is a one-for-one swap with no reshaping. I also need to check whether the project still defines `R.ViewIds` anywhere, or whether only `R.id` is available to it.

I could keep a small local helper set and rename it to something readable. But the class already depends on ButterKnife through `Unbinder`, and its sibling bindings are converging on ButterKnife's internal utilities. A second helper layer would only add a place for behaviour to drift. So I am adding the two ButterKnife imports and calling the library directly.

The description strings stay exactly as they are, for example "field 'mCamViewContainer'" and "method 'openSettings'". The required-view helpers put them in the error raised when an id is missing or the view has the wrong type. Those messages are how a broken layout gets diagnosed, so they must survive the swap unchanged. The click semantics also matter. The sibling bindings describe the debouncing listener as dropping rapid repeat taps. The new listeners must override `doClick`, not `onClick`, because `DebouncingOnClickListener` declares `onClick` final. The captured `final` target and the assignment of each view to its `view…` field stay as they are.

Outside this constructor, the `unbind()` method probably nulls the fields and clears listeners on the kept views. It still needs a look to make sure nothing there refers to the old helpers or to `R.ViewIds`. The same conversion is under way in the other binding classes. Any other file still importing the `v` helpers or `R.ViewIds` should be searched out, so those helpers can be dropped only once nothing uses them.

A test should inflate the scanner layout, bind it, and confirm every field is non-null and of the declared type. It should remove or retype an id and check that binding fails with the matching description text. It should click each of the five views and check that the right fragment method runs once. It should fire two clicks back to back and confirm the method runs only once. After `unbind()`, a click should no longer reach the fragment.